BlurLayer works through helper classes whose names say nothing: f0_2, n0_2 and o0_2 in androidx.appcompat.widget, and d_2 in com.torviria.core.utils. A reader of the constructor, the effect setup or the output-node positioning cannot tell what each call does without opening the helper. These helpers, and others like them used across the codebase, should get descriptive class and method names that say what they create or set. Behaviour must not change. Call sites in BlurLayer and in every other file that uses the helpers must keep compiling.

The BlurLayer constructor fills blurNode with f0_2.a() and outputNode with n0_2.c(). When the runtime shader is present, the effect setup passes each node to d_2.a together with its RenderEffect. The draw path calls o0_2.d on outputNode with left, top, right and bottom bounds: offsetX, offsetY, offsetX + blurWidth and blurHeight + offsetY. Only the arguments and the comments hint at what the helpers do. Apart from the use of the results as RenderNodes, nothing in the class shows that the first two build nodes, the third attaches a render effect, and the last sets position.

I rename the helpers after their jobs: BlurNodeCalls.newBlurNode, OutputNodeCalls.newOutputNode, RenderEffectCalls.setRenderEffect and RenderNodePositionCalls.setNodePosition. They stay in their current packages, so only the import names change and not the import paths. I keep them as static helpers and do not inline the framework calls into BlurLayer. Inlining would be tidier locally, but other code probably relies on these classes, and a rename keeps behaviour identical with less risk. The position arguments keep their order, including the slightly odd blurHeight + offsetY, so the bounds come out the same. The comment's example of left 40 and right 310 still holds.

The helper classes themselves must be renamed, and every other caller must be updated in the same change. The same clean-up applies to sibling helpers elsewhere, for example the paint HDR brightness setter, the interpolation helper, the log helpers and the configuration accessor. Those need consistent names across their users, or the build breaks. A test should check that the blur and output nodes are still created, that both effects are still attached only when runtimeShader is non-null, and that outputNode's bounds match the scaled offset and size.